Resource lookups across the modules still go through a custom `AppResources` class, which the rest of the project no longer relies on. These references need to point at the standard generated `R` class of each module so that the views, listeners and helpers keep building and resolving the same dimensions, strings, colors, arrays and styleables.

In this view, `PictureBaseView` imports `com.renvozo.common.AppResources` and reads `doubleClickDistance` from `AppResources.dimen.double_click_distance` when its fields are initialized. The sibling files do the same kind of lookup through `AppResources` in `com.renvozo.res` or `com.renvozo.resources`. The fix is to point each one at the `R` class in that same package. The package must not be merged, because the `R` for `com.renvozo.common` is probably where `double_click_distance` is declared. The resource names and lookup calls stay exactly as they are, so behaviour should not change.

Only the import and the qualifier change here. In `MTSeekBarTool`, the nested `Styleable` import becomes an import of `R` and each `Styleable` use becomes `R.styleable`, so the styleable index names have to match what the build generates. A compile of every touched module is the real check. A simple test could also confirm that `doubleClickDistance` still equals the `double_click_distance` dimension. Any leftover `AppResources` references in other files still need a search.